The async wrapper's failure case carries no error type. Callers such as GetNotificationsUserLambda cannot see from the signature what a failure holds. Other code uses a two-parameter Result with AppError. The codebase should settle on one wrapper, Async, that carries AppError failures everywhere.

Right now GetNotificationsUserLambda.invoke returns Async<List<NotificationItem>>, and its local result is typed the same way. The error side is not written into the type. Elsewhere, view models and use cases such as the rugby editions one use Result<AppError, T> from app.async. So there are two wrappers that do the same job, and only one of them states its error. I am settling on Async with an explicit AppError parameter, rather than keeping Result, because Async is the name the notifications and related-videos code already use.

In this file the change is just the signature and the local type, plus importing app.repository.AppError. The try/catch body probably needs no change beyond checking that its failure branch builds an AppError. Every call site across the project needs its Async<T> types updated, and every Result reference needs renaming to Async. A test should check that a thrown exception comes back as Async.Failure carrying an AppError, and that success returns the filtered list.